CateListObserver and several sibling observers in the viewmodel package are cluttered. Gson's typed fromJson result gets a redundant cast. onError copies each ObservableBoolean into a throwaway local before toggling it, which also pulls in an import used only for that. The goal is to tidy these observers into one direct, readable style while keeping the same flag toggling and parsing.

Today CateListObserver parses the response with a Gson call wrapped in an explicit cast to TaskTypeEntity. The cast is redundant because fromJson(String, Class<T>) already returns T. In onError it binds owner.states.finishRefreshing and owner.states.loadFailed to ObservableBoolean locals and then flips each one. That indirection is the only reason android.databinding.ObservableBoolean is imported here. The error branch in onNext already toggles those same fields inline through this.owner.states, so onError is just an inconsistent spelling of the same action. I'll drop the cast, inline the toggles the way onNext writes them, and remove the import.

Behaviour should be identical. The same two fields are toggled in the same order, and the parsed entity has the same type. I should confirm nothing else in the file still needs ObservableBoolean before dropping the import. The same cleanup fits the sibling observers: TaskObtainSubscriber, RechargeRecordObserver, the pay and order subscribers, and EffectListObserver's `? false : true` toggles. A test only needs to check that onError inverts finishRefreshing and loadFailed exactly once each, and that a valid response still fills items.